In PullListPage, the private helper that makes the list footer visible is named flushPendingNotifications. Nothing about it has to do with notifications, so the name misleads anyone reading the footer-state code. It should get a name that says what it does, with no change in behavior.

The private method's doc comment says "Shows the footer." Its body calls findListView, gets the footer through getFooterView, and changes visibility only on a hidden-to-shown transition. Even so, it is named flushPendingNotifications. The switch that handles footer states calls it in case 1, where more data is being pulled and the progress bar is shown. It is also called in cases 2 and 3 when getFooterTexts returns a positive entry, and the mpty text view is shown with that string. In each of those places the name hides that the footer is about to appear.

I'm renaming it showFooter, which matches the comment, and updating the three call sites in the switch. The body stays as it is. Because the method is private, no other file can depend on it, so nothing else needs editing. There is no behavior to test: the footer visibility transitions are unchanged, and a compile is enough to confirm no call site was missed.